In the meditation record list, if a load-more request fails or returns nothing, that page is skipped for good. The next pull asks for the following page, so records can go missing from the list. A failed or empty page should be requested again on the next load-more.

Today onLoadMore increments pageIndex before it starts ListMyMeditationLogV2. Whatever comes back, the counter stays advanced, as the current comment says. So when a page request fails or returns an empty list, the next pull skips ahead and the records on that page never appear. In onPostExecute the result goes straight into meditationList.addAll inside a try block. A null list probably throws there and gets swallowed, so nothing restores the page.

I want to keep the bump-before-request order and undo it after the fact. At the top of onPostExecute, a null or empty result with pageIndex above 1 steps the counter back by one. The guard matters because the first page must never go below 1. The empty-layout logic that follows stays as it is, and I update the onLoadMore comment to describe the give-back.

One limit: the check probably can't tell a failed request from a real end of data. At the end, every further pull just re-requests the same page, which is harmless.

A test should pin down three things:
- After a failed or empty page, the next load-more asks for that same page again.
- A successful page still moves on to the next one.
- pageIndex never drops below 1.